When the bridge releases a handle, a bundle's destruct hook may need to cancel a lease it holds for that instance, such as a notify registration's lease. Today destruct can only throw RemoteException, so an unknown-lease failure cannot propagate. Bundles need to report that failure to the caller.

The abstract bundle's destruct hook is empty by default and declares only RemoteException. Subclasses that keep leased resources per handle, probably notify registrations whose lease cancel now throws UnknownLeaseException alongside RemoteException, cannot call cancel inside an override without catching and wrapping that checked exception. Wrapping it in RemoteException would misstate the failure as a transport problem and hide it from callers that handle unknown leases on their own. So I widen the signature to also throw net.jini.core.lease.UnknownLeaseException and import it. The default body stays empty.

Widening a checked throws clause is source-breaking for callers. Every place that invokes destruct, probably the bridge's handle-release path, needs a look: it must catch or declare UnknownLeaseException. Existing overrides compile unchanged, since they may throw less. A test should check that a bundle whose destruct cancels an already-cancelled lease surfaces UnknownLeaseException to the release caller rather than a wrapped RemoteException.